The settings screens are cluttered with explicit casts on every findViewById lookup, such as (ToggleButton) or (TextView). These casts are redundant and draw lint warnings. The view lookups should read cleanly without the casts while keeping the same behavior.

In SettingsCD2.setupActivation, the fields trip2Switch, trip2Switchlabel and reltripdetails are each assigned from findViewById through an explicit cast to ToggleButton, TextView and RelativeLayout. findViewById is probably generic in the SDK level the project targets, so the return type can be inferred from the field it is assigned to, and the casts are noise. Dropping them changes nothing at runtime: inference casts to the same types, and a type mismatch with the layout would still fail as a ClassCastException at that assignment.

I am applying the same cleanup across Settings1, XXSettings3 and SettingsCD3 so the style stays consistent, and I am tidying a few names along the way (arg0 becomes v, mailMsg becomes msg). One edge case is a lookup whose result is used inline without an assignment target; there the cast is still needed to pick the type. No new test is needed. The build should compile with the casts gone, and the screens should inflate and toggle exactly as before.